The app config is missing things the app now needs: the analytics tracking ID, a restrict-contact address, and a user ID that names the user cache. The AppConfig interface is gaining these. ResourceConfig has to supply them so the app builds and callers can read them.

ResourceConfig currently reads its values from string resources in the constructor: site id, analytics key, GCM sender id, Kochava id and others. It exposes them through AppConfig getters. AppConfig now declares getTrackingId, getRestrictContactAddress and getUserId, so ResourceConfig has to implement all three. I'll read restrict_contact_address in the constructor the same way as the other strings, which means that resource must exist. As the constructor's comment says, a missing one throws Resources.NotFoundException.

Tracking hits go under the existing analytics key, so getTrackingId can return analyticsKey rather than need a separate resource. The interface describes getUserId as naming the cache of the app's user on this site, and there is one user cache per site, so returning siteId fits that. I'll comment both choices so they don't read as accidents. A test should check that getTrackingId equals getAnalyticsKey, that getUserId equals getSiteId, and that the restrict address matches the resource string.